The back arrow on the information request screen, and on the other screens with an iv_back image, is still wired to call onBack on the activity. The activities' back handler is to be named backPressed. Every binding should call backPressed so that tapping back keeps working consistently.

Right now InformationRequestActivity_ViewBinding finds iv_back as a required view, keeps it in ivBackView, and attaches a DebouncingOnClickListener whose doClick calls target.onBack(). The description passed to findRequiredView also says "method 'onBack'", and the header comment names onBack as well. If the activity's handler is called backPressed, this binding has to call that name, or the build probably breaks. The same pattern shows up in the bindings for PackageOptions, TransactionStatus, AddTracking, NewBoxSize and AddressInput, so they all need the same update.

I am only renaming the call target and its description string, not rewiring anything. The view is still stored in ivBackView so that unbind can clear its listener. The lookup order and the parent binding's setup and release stay as they are. I still need to check that the activity really declares backPressed with no arguments, that no leftover onBack references remain, and that clicking back closes the screen.